The mapping to android.graphics.Path.Direction currently takes a winding order nested in DrawContext2. It should instead accept the shared Compose graphics path direction type, so that callers using Compose paths can reuse it directly. Duplicating the winding concept in a local type is unwanted.

Today toPathDirection takes DrawContext2.WindingOrder and maps its two members, Clockwise and CounterClockwise, to Path.Direction.CW and Path.Direction.CCW with an exhaustive when. That keeps a private copy of a concept the Compose graphics Path already models. I want the function to take androidx.compose.ui.graphics.Path.Direction. Its simple name clashes with android.graphics.Path.Direction, which the return type already uses, so I import it under the alias WindingDirection rather than spelling out fully qualified names everywhere. The when stays exhaustive and keeps the same Clockwise and CounterClockwise member names, so the documented guarantee still holds: a new direction fails to compile until it is mapped.

Callers that pass DrawContext2.WindingOrder have to switch to the Compose type. DrawContext2.WindingOrder itself may then be unused and removable, but that needs checking. A test should confirm Clockwise maps to CW and CounterClockwise maps to CCW.